The service implementations that parse JSON responses with Gson use throwaway, misleading local names. In UserServiceImpl every parser holds its TypeToken in a variable called t4. The parsed result is called udb for a single MineUserInfo, and users for a list of LevelBean, which are levels, not users. RedPacketServiceImpl has the same t4 habit, and it calls lists of Amount and Recharge "balance". This makes the parsing blocks harder to read and review. The names should say what each variable holds, and nothing the callers receive should change.

Each buildModel override in UserServiceImpl follows the same pattern. It gets the shared Gson from GsonUtils.getGson(), builds an anonymous TypeToken subclass for the target type, and deserializes the response string with that token's getType(). It then puts the result under the key "data" in a new HashMap and returns the map. The behavior is fine. The trouble is the naming. The token is always t4, which says nothing. The single MineUserInfo result is udb, which is unclear. The LevelBean list is called users, probably copied from the neighbouring HotLiveBean parsers where that name at least fits.

This is a pure readability rename. I am not going to fold the repeated Gson/TypeToken/map boilerplate into a shared helper, even though the near-identical blocks invite it. That would change structure across several anonymous classes and widen the review for no behavioral gain. I will rename t4 to typeToken throughout, udb to userInfo, and the LevelBean list to levels. I will leave users on the HotLiveBean lists, since that name is reasonable there.

The same cleanup belongs in RedPacketServiceImpl, so the two services read alike. There, t4 also becomes typeToken. The ArrayList of Amount results become amounts and the ArrayList of Recharge becomes recharges. The single Balance keeps the name balance because it is accurate. The only care needed is that each rename is applied consistently inside each method. That covers the declaration, the getType() call, and the map.put argument, so no stale reference is left.

All of these are method-local variables inside anonymous classes, so nothing outside the methods can refer to them and no callers need updating. The map key stays "data" and the TypeToken type arguments are untouched, so the returned models are identical. No new test is strictly required. If coverage exists, it should confirm that each buildModel still returns a map whose "data" entry is the correctly typed deserialized object, for example that a JSON array yields an ArrayList of LevelBean and an object yields a MineUserInfo. A clean compile is the main check that every reference was renamed.